Several local names in the vistoria upload task say something other than what they hold, and that misleads anyone reading the code. The boolean read from `foto.getVideo()` is called `editavel`, yet it decides whether an item is a video: it sets the video naming of the description and picks between the video and photo status updates. The resize flag is called `providenciaUmPro`, yet it means the image already has the target size. The background method's varargs parameter is called `voids`. The names should state what they mean, and upload behaviour must stay exactly as it is.

In the upload loop, `editavel` holds `foto.getVideo()`. It drives three things. It adds the leading underscore to the description and strips its spaces, as the comment above it explains. On an error response it chooses `DAOVideo` over `DAOFoto` for `setStatusEnvio(..., false)`. On success it makes the same choice for `true`. So the value is a video flag, and "editable" suggests an unrelated concept. Someone maintaining the status branches could easily think they are about editing permissions. `isVideo` states what it is and matches the getter.

In the resize routine, `providenciaUmPro` is true when the decoded bitmap's height and width equal the requested `height` and `width`. That chooses `ImageMode.CompressOnly` over `ResizeAndCompress`, as the comment says. What the current name means is unclear, and it doesn't describe the comparison. `mesmaResolucao` says the resolution already matches, which keeps the Portuguese naming the file uses elsewhere. The `doInBackground` parameter is named `voids` even though the task is an `AsyncTask<String, ...>` and receives strings. `params` is the conventional name.

I'm doing plain renames and not restructuring, for example pulling the DAO choice into a helper. The goal is readability with zero behavioural risk, and the branch logic is already small. Each rename has to cover every use in its scope. The video flag appears in the description prefix, the space-stripping condition and both response branches. The resolution flag appears in its declaration and in `setImageProcessMode`. If any use is missed, the code won't compile, so the compiler catches that. I should still check that `params` doesn't shadow anything the method body already uses. I also need to make sure `isVideo` isn't already declared elsewhere in that scope. The same cleanup happens in nearby classes, such as `isValiar` becoming `isValidar` and the Dagger inject parameters, but nothing in this file depends on those.

No behaviour changes, so existing tests should pass untouched. If there is coverage for this task, it should check the following. A video item with spaces in its description is sent as an underscore-prefixed name without spaces, with "í" replaced by "i". A photo keeps its spaces. Success and error responses update `DAOVideo` for videos and `DAOFoto` for photos. An image already at the target width and height goes through compress-only mode.